Sharing an image from a URL is fragile. When the download fails, the code still tries to save the null bitmap to disk before the failure check tells the listener. Streams and HTTP connections are only closed on the success path, so a decode or compress error leaks file handles and connections. On devices without app-specific external storage, the internal fallback Images folder is never created, so saving into it fails. I want download failures reported cleanly, resources always released, and the fallback folder present when needed, so repeated shares stay reliable.

The share flow downloads a bitmap with getImageBitmap(url) and right away passes the result to saveImg, and only after that checks whether bitmapA is null so it can report -1 to the listener. When the download fails, saveImg gets a null bitmap, and bitmap.compress throws. The exception is caught and logged inside saveImg, so it does not crash, but it is wasted work and adds a misleading log line before the real failure is reported. I'll guard the save so it only runs for a non-null bitmap. The existing null check still reports the failure exactly as before.

The bigger issue is resource handling. In the decode-from-file helper, both FileInputStream instances are closed only after decodeStream returns. getImageBitmap closes its InputStream the same way and never calls disconnect on the HttpURLConnection. saveImg closes its FileOutputStream only after compress and flush succeed. Any exception in between jumps to the outer catch, which just logs, so the stream or connection is left open. I'll wrap each use in try/finally so close, or disconnect for the connection, always runs. I'm keeping the existing outer catch blocks instead of moving to try-with-resources. That keeps the change small, and conn.disconnect() is not a Closeable close anyway. One edge case in getImageBitmap: if getInputStream throws, there is no stream to close, but the connection still needs disconnecting. That's why the connection's finally sits outside the stream's try.

The third issue is in getFileDir. When getExternalFilesDir("Images") returns null, it builds a path under getFilesDir() plus "/Images" but never creates it, just as the doc says. FileOutputStream will not create missing parent directories, so saveImg fails on that path. I'll call mkdirs() on the fallback and update the comment to match. I'm leaving the external directory alone, because getExternalFilesDir normally creates the directory itself. The mkdirs return value isn't checked. If it fails, saveImg's existing catch handles the later error.

Other things to keep an eye on: the FileProvider authority and the media-scan broadcast stay as they are. Whether the provider's path config covers the internal Images folder still needs a look, but that's outside this file.

For tests, I'd pin down a few things. A failing URL should produce a -1 callback with no save attempt. A stream that throws during decode or compress should still get closed, which a wrapping stream that records close calls can verify. With external storage unavailable, the internal Images directory should exist after getFileDir runs, and a save into it should succeed.